After a gift is sent, a course is redeemed, or an online payment succeeds, the live ranking list reloads the current page and appends the result to the rows already shown. This can leave duplicate or stale entries. The list should instead reload from the first page and show fresh rankings.

Right now the three event handlers, onSendGiftSuccessEvent, onCourseRedeemEvent and onPayOnLineSuccessEvent, each call loadRankingData(false). As the existing comment says, that reloads the current page number and appends the result without resetting paging. Rankings change after a gift or payment, so appending a re-fetched page to the old rows probably duplicates users and keeps outdated positions higher up. What these events need is a full refresh. Calling onRefresh, which the fragment probably already uses for pull-to-refresh, gives a reload from the first page that replaces the shown rows. I'd rather reuse that than pass a different flag to loadRankingData myself, because it keeps the paging reset in one place.

The null check in onCourseRedeemEvent stays, so a null event still does nothing. I still need to confirm that onRefresh resets the page index and clears the adapter rather than only toggling a spinner. A test should pin down that after one of these events the list holds only first-page data, with no duplicates, even when the user had scrolled to a later page.